Opening a ringtone from a category list can start the wrong category's ringtones, because the player screen does not reliably know which category was chosen. Opening a category from the main list should make its songs the ones that play, every time.

MainActivity reads the chosen category from the "position" intent extra and switches on it to set up the list fragment. Nothing it does records that choice anywhere else. MusicActivity, which this list opens, probably works out what to play from a stored value, so it can pick up a stale category or the default one.

I want MainActivity to write the position into SharedPreferences under Prafrences.activityno, storing it as an int right after reading the extra and before the switch, with apply(). I could instead pass the position through every intent that opens MusicActivity, but there are likely several launch paths from the fragments. A single write here covers all of them. The fallback default of 0 also gets stored, so I still need to check how MusicActivity handles 0. MusicActivity's read has to use the same file name and key. A test should open category N, then open the player, and confirm it plays category N's list. It should also switch to another category and confirm the stored value changes with it.